When several sport records are uploaded together, the batch can be reported as successful even though the server refused one of them. This happens when a later record is accepted after an earlier one was refused. The upload should only count as a success, and move on to the photo step, when no record in the batch was refused.

In uploadData, every server reply coded 0 sets sptUpload to true and every reply coded 1 sets it to false. Any other code leaves it as it is. After the loop, the value of sptUpload decides whether the photo lookup runs and, barring an exception, what the method returns. So the last 0-or-1 reply wins. If an earlier record gets a 1 and a later one gets a 0, the refusal is lost and the batch looks successful.

I'll keep sptUpload as it is, since it still captures "at least one accepted and the last decisive reply was 0". Next to it I'll add a sticky boolean that a reply of 1 sets and nothing ever clears. The post-loop check then requires sptUpload and not the sticky flag. Other codes still leave both values unchanged. L10N_SportRecordUploadService has the same loop and needs the same fix, along with its comment.

The test should upload two records, where the first is refused and the second is accepted. It should run against both services and assert that the result is false.